The doc comment on AccountDataModule lists the dashboard bindings and their lifetimes in one block, away from the definitions. It never says how the view model is bound or whether any definition uses a named qualifier. Readers want each binding's lifetime documented where it is declared.

Today the KDoc on AccountDataModule names the view model, repository, API and use case. It says the repository and API are singles and the use case is a factory, so AccountStoreDefinition runs again every time DashboardUseCase is resolved. It says nothing about the view model's lifetime or about qualifiers. Those facts are easy to misread once someone edits a single line. I want the header to state what holds for the whole module: all four definitions are looked up without a named qualifier. Each lifetime note should then sit beside the definition it describes. That covers the viewModel being a factory definition, the repository and API being singles, and the note on repeated AccountStoreDefinition runs next to the factory call.

I could simply extend the header paragraph, but that keeps lifetime facts away from the lines that decide them. The related ViewModelModule comments are being restructured in the same spirit, with pairing notes moved next to the registrations. The definitions, their kinds and their order stay exactly as they are, so behaviour does not change. No test should need updating. A module verification check would at most confirm that every binding still resolves without a qualifier.